When a screen built on BaseActivity is closed soon after it opens, the delayed app-update popup can still fire once the activity is gone. It then tries to show a dialog on a destroyed activity, which risks crashes or window leaks and keeps the activity in memory longer than it should. A popup that was scheduled should never appear after its screen has been destroyed.

In onCreate, after setting up the GDPR dialog, BaseActivity checks the "UPDATE_POPUP" preference and whether the application-level popupDialog is absent or not visible. If the popup is due, it posts a delayed runnable on a freshly created anonymous Handler. That runnable checks "USER_ACCEPT_POLICY" and calls showAppUpdatePopup. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. The lambda holds the activity implicitly, so the activity stays alive until the delay ends, and then the runnable runs against a finished activity.

I am moving the Handler into a final field so the activity owns it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending message on that Handler. This is simpler than keeping a Runnable field and removing only that callback, and it also covers anything posted later. The field uses the no-arg constructor, as before, so it still binds to the main looper. A test should destroy the activity before the delay ends and check that showAppUpdatePopup never runs.